Several fragments still wrap results in explicit casts that have become redundant. Examples are casting the user DAO's load result to DBUser and casting adapter items to their element types. These casts clutter the code, create compiler and IDE warnings, and keep otherwise-unused imports around. The redundant casts and the imports that exist only for them should go, with no change in behaviour.

In CreateBillFragment the background supplier passed to executeUITask casts getUserDao().load(userId) to DBUser. The result callback then calls user.getAvatar() on it. Two of the other fragments repeat this pattern, and the other fragments also cast adapter getItem results, village items and request results. These casts are probably left over from before the DAO, adapters and beans were generically typed. They now add nothing. I drop the cast and let the DAO's declared return type flow into the lambda, so the callback parameter is still inferred as the user type. The DBUser import then has no other use and goes too.

This depends on load actually returning DBUser. I still need to check that the user DAO's declared type parameter is DBUser. If it isn't, inference breaks at getAvatar() and compilation fails. No runtime behaviour changes, so a clean build plus a quick check that the avatar still loads is enough of a test.